The view-binding classes, WithdrawApplyActivity_ViewBinding among them, import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library provides that debouncing base class as DebouncingOnClickListener, so these bindings fail to resolve the name and the app does not compile. The bindings should use the library's actual class so that debounced back and confirm clicks build and work again.

Right now WithdrawApplyActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and sets anonymous subclasses of it on the iv_back and tv_confirm views. Each subclass overrides doClick(View) to call target.onViewClicked(v). In the ButterKnife internal package that base class is probably named DebouncingOnClickListener, and its abstract hook is doClick(View), so the wrong name is the only problem. I am switching the import and both anonymous classes to DebouncingOnClickListener. I am not writing a plain View.OnClickListener, because that would drop the debouncing that the comments in the sibling bindings rely on.

The same wrong name appears in many other *_ViewBinding classes: GroupOrderActivity, MessageActivity, ICCodeActivity, RealCaseActivity, AppendEvaluateActivity and others. Each needs the same rename, with nothing else changed. Afterwards I should search the project for any remaining DebouncingClickListener references. A clean compile is the main check. Beyond that, a quick test could tap back or confirm rapidly and confirm onViewClicked fires once per burst.